The combination ranking dialog for the official channel no longer builds against the current shared libraries. It calls an item-click helper, a contribution-data accessor, an event-bus lookup, a level-badge builder, a relation getter on the follow event, and an unclear list helper, and these calls no longer line up with what the surrounding code provides. The dialog should compile again and behave as before. Viewers tap a row to open that user's profile, the list is capped at 30 entries, the follow button still reaches the channel actions, the level badge renders, and the follow area hides once the user follows.

The dialog currently wires its adapter through a `setOnItemChildClick` extension imported from the common util package. It reads the contribution list through `viewModel.getContributeLiveData()` and reaches the channel actions with `BusRegistry.instance.get(...)`. It renders the level with `MedalRenderer.getLevelSpan` and reads the relation with `event.getFollowIdMode()`. When the list has 30 or fewer entries, it passes that list through `f1()` before handing it to the adapter. Each of these is a call into code outside this file, and they probably no longer match the shapes that code now exposes. The fix is to bring each call in line with the current APIs and keep the dialog's behaviour the same.

For the click wiring, I'll use the adapter's own `setOnItemChildClickListener`. Other dialogs in the project already register child clicks that way on the quick adapter, so I can drop the extension import instead of keeping a local wrapper alive. The view model looks like it exposes the live data as a Kotlin property, so `contributeLiveData` replaces the getter in both places, the click handler and the observer. The follow event is read the same way, as `followIdMode`. For the bus, `BusRegistry.create(OfficialChannelActions::class.java)` is the lookup style I'm switching to. I still need to confirm it hands back the same channel-actions implementation the old `instance.get` did, so that `onFollowClick` with `AUDIENCE_FOLLOW_STREAMER` and the anchor id still reaches the same handler. For the level, `buildUserLevel` takes the same level int, defaulting to 0, and the result still goes into `setText` with `BufferType.SPANNABLE`. Its return type needs a check so the spannable buffer still makes sense.

`f1()` is the one I'm least sure about: its name is unclear and I can't tell what it did to the list. The comment beside it says a list of 30 or fewer passes through unchanged in count terms. So I'll hand `it.list` straight to `setNewData`, which keeps a null list as null, just as the safe call did before. The comment still refers to `f1()`, and I should reword it so it doesn't describe a step that no longer happens. The over-30 branch stays as it is: `subList(0, 30)` only when the list is non-empty and larger than 30.

The edge cases I care about are in the click path. The tap position is looked up in the full live-data list, not the capped adapter data, and `getOrNull` guards stale indices. Switching to the property accessor must not change that lookup. The viewer-only check on `builder?.isStreamer == false` stays, so streamers tapping a row do nothing. The follow area should still show only while the relation resolves to `RelationType.NotYet`.

A test should pin down several things. A list longer than 30 yields exactly 30 adapter items, and a shorter list comes through intact. A viewer tap routes to the person-center page with the tapped user's id, and a streamer tap does not. An out-of-range position is ignored. The follow group's visibility tracks a `NotYet` relation versus any other. Beyond that, the main check is that the module compiles with the extension import gone.